Type checks on GtValue values across the code compare against bare integers, such as 10 for time, 9 for attribute list, 6 for string and 2 for long. Readers have to know the numbering to follow these checks, and a typo goes unnoticed. The checks should name the value type they mean while behaving exactly as they do today.

In ReportViewer, the code that renders a date-range parameter checks `getType() == 10` in three places: once on the first value to decide whether it is a plain time, and once each on `beginDate` and `endDate` to choose between `GtUtils.formatValue` with the formatter and `getStringValue()`. The comments even say "type 10 holds a plain time value", which shows the number means nothing without a note. GtValue has, or is getting, named constants for its types, and the same cleanup is going through the other files (attribute lists, strings, longs, times), so I use `GtValue.GT_TIME` here as well.

GT_TIME must equal 10 or the rendering changes. The `!=` checks elsewhere, like the one on `beginDate` in ReportNavigationNode, depend on the same value, so I should confirm it against the constant's definition. I leave the "type 10" wording in the nearby comments alone and keep branch structure and null handling unchanged. A test should render one time value, a begin/end attr list holding time-typed dates, and one holding string dates, and check that the "from … to …" output is the same as before.